Every manager's network failure handler spells out its own copies of the failure messages. The text "Server Error" is used for JSON and JSON-syntax failures, and "Time out. Please try again." is used for socket timeouts. In the employee manager alone these literals repeat across a dozen onFailure callbacks, and the company, category, home and login managers do the same. Changing the wording means hunting down every copy, and the copies can drift apart. I want each of these two messages defined once and shared by all handlers. What users see must not change.

Every onFailure callback in EmployeeManager follows the same shape. It clears isEmployeeAPILoading, then branches on the throwable type and calls sentBroadcast with the action for that call and Constants.APIStatus.FAIL.ordinal. JSONException and JsonSyntaxException both send the literal "Server Error". SocketTimeoutException sends "Time out. Please try again.". ConnectException sends the firewall_blocked string resource. Anything else falls through to AUTHENTICATIONFAIL. The same pattern repeats for the dashboard, passport, visa, labour card, health card, Emirates ID, licence, staff list, appraisal list, employee selection, create appraisal and edit appraisal calls.

The problem is duplication, not behaviour. The same two message strings appear many times in this file and again in CompanyManager, CategoryManager, HomeManager and LoginManager. A wording change or a typo fix would need every copy touched, and missing one would leave the screens inconsistent.

The code suggests two ways out. One is to move these messages into string resources, as firewall_blocked already is. That would need a Context in every branch, and these handlers already reach it through the nullable context with a forced unwrap, which I would rather not spread further. The other is to use the shared Constants object, which every manager already imports for APIStatus. I am taking the second route and referencing Constants.SERVERERROR and Constants.TIMEOUT. This keeps each branch a single call with no change in nullability. I am also not folding the branches into a shared helper function. That would be a larger restructuring, and this step is only about where the text lives.

For the constants to be a drop-in replacement, their values must be exactly "Server Error" and "Time out. Please try again.", including capitalisation and the trailing period. Any receiver that compares or displays the message will then see no difference. The ConnectException branch keeps its resource lookup, and the fall-through to AUTHENTICATIONFAIL stays as it is. The JSONException and JsonSyntaxException branches stay separate, even though they now send the same constant.

The constants themselves need adding to Constants, which I still need to check for any existing fields with similar names. The other managers need the same substitution. CategoryManager and LoginManager currently import only Constants.APIStatus, so each needs an import of Constants itself before Constants.SERVERERROR resolves. HomeManager and CompanyManager already refer to Constants.APIStatus through the qualified name, so they probably need nothing new. I should also search the rest of the project for remaining copies of either literal, in other managers or activities, so the cleanup is complete rather than partial.

A useful test would drive one onFailure path per exception type and assert on the broadcast. A JSONException or JsonSyntaxException should produce FAIL with "Server Error". A SocketTimeoutException should produce FAIL with "Time out. Please try again.". A separate assertion on the constant values would catch any later edit that silently changes the visible text everywhere at once.